The login screen resources model fills its fields through single-letter accessors such as `a()`, `n()` and `p()` on the login and general-style entries, plus a separate list helper to take the first entry. Nobody can tell from reading it which content key feeds which field, or whether the GDK colour switch picks the right colours. I want the mapping to read directly as field-to-named-value, with the usual first-element idiom. The resulting model must stay the same: same fields, same GDK behaviour, same failure when content is missing. Without that, reviewing or changing login texts and colours is guesswork.

Today `fromMap` pulls the first "login" entry and the first "generalStyle" entry through `ListUtils.first`, casts them to `LoginEntry` and `GeneralStyle`, and then copies values out through accessors whose names say nothing: `generalStyle.a()`, `.n()`, `.g()`, `.p()`, `.d()`, `.o()`, `.f()` and eleven letters on `loginEntry`. The entry classes now expose named getters backed by the content keys, such as `getTitleLabel()` reading "titleLabel" and `getAccentColor()` reading "accentColor". So each field can be bound to the key it really comes from, and Kotlin property syntax (`loginEntry.titleLabel`, `generalStyle.errorColor`) makes that readable at the call site.

The delicate part is the mapping itself. Each letter has to be matched to the right named value: `a()` to accentColor, `n()` to checkmarkColor, `g()` to gdkFocusedIndicatorColor, `p()` to focusedIndicatorColor, `d()` to unfocusedIndicatorColor, `o()` to submitButtonActiveColor, `f()` to errorColor, and the login letters to their matching labels and the forgot-credentials URL. The forGDK branches must stay as they are. With forGDK, checkmark and submit button both take accentColor and the focused indicator takes the GDK variant. Without it, each takes its own colour. The unfocused indicator ignores the flag. I still need to confirm that unfocusedIndicatorColor and submitButtonActiveColor exist as getters on `GeneralStyle` further down that class. `id` stays 0 and the two GDPR strings stay empty.

For the list access I'd rather use the standard `first()` than keep the helper or add a new wrapper. The `!!` and the casts remain, so a missing key still throws a NullPointerException and a wrong entry type still throws a ClassCastException, which the comment promises. An empty list makes `first()` throw NoSuchElementException. I should check what `ListUtils.first` did on an empty list, in case it returned null or threw something else. The same helper (and `F()` in the KpnId model) is used in the sibling Kids, KpnId and Recordings models. Those should switch over at the same time so the helper import can go. In Recordings, the lookup key moves from `Companion.contentType` to the entries' `key`, which I need to check holds the same string.

A test should build a content map from JSON where every login key and colour key has a distinct value. It should then assert each model field for both forGDK true and false, which catches any swapped letter. It should also check that id is 0, that the GDPR fields are empty, and that a map without "login" or "generalStyle" still throws.